Only the queue connection factory and queue stored forms are exercised after being bound in an LDAP directory and looked up again by a plain JNDI client. Nothing tests that the unified connection factory and the three XA factory forms (unified XA, XA queue, XA topic) do the same, and they probably fail when asked for a connection. I want each of these four stored forms, once looked up, to create a working connection to the server named in its own metadata. Anyone who keeps factories in an LDAP directory depends on this.

Today the naming test binds an LdapQueueConnectionFactory and an LdapQueue into the in-memory LDAP server, looks them up and does a send and receive. The other stored forms in the services naming package, LdapConnectionFactory, LdapXAConnectionFactory, LdapXAQueueConnectionFactory and LdapXATopicConnectionFactory, are never looked up and used. LdapConnectionFactory builds its runtime factory by reflection. It loads a class by name, pelvibex.jms.runtime.common.PelvibexConnectionFactory, on each create call and then finds a create method and a metadata class. Holding UnifiedConnectionFactoryMetaData, it should build the unified factory, so I am switching both reflective lookups to PelvibexUnifiedConnectionFactory.

The reflective path probably resolves a constructor that takes only the metadata. PelvibexUnifiedConnectionFactory has a no-argument constructor and one that takes a proxy, metadata and queue and topic factories, but not one that takes the metadata alone. I am adding one to it and to PelvibexXAConnectionFactory, PelvibexXAQueueConnectionFactory and PelvibexXATopicConnectionFactory. The exact constructor each Ldap class looks for still needs a look. Each new constructor builds its proxy from the metadata's getFactoryMetadataParams() and hands off to the existing full constructor. That way the proxy always reflects the URL stored with the factory, and the reflective caller never has to assemble a proxy itself. The other option is to make the Ldap classes build proxies. That would spread runtime wiring into the naming layer, so I am keeping it in the runtime classes.

The unified forms need inner queue and topic factories. For the plain unified case I pass new PelvibexQueueConnectionFactory() and new PelvibexTopicConnectionFactory(). For the XA case I pass XA queue and topic factories built from fresh, empty XAQueueConnectionFactoryMetaData and XATopicConnectionFactoryMetaData. Those inner factories carry no connect URL of their own. The intent, which I note in the comment, is that they take their server from the outer proxy on each connection through getLeastLoadedServer. I should confirm that path really overrides the defaults, because the test is the first thing that would catch it if it does not. The XA queue and topic constructors throw PelvibexException, and the XA unified one inherits that. The plain unified constructor declares nothing, and the reflective caller already wraps its work in a try.

In the test I want one way to point any factory metadata at the test server. The existing factoryMetaData() sets the connect URL on a QueueConnectionFactoryMetaData. I am pulling that into a toServer helper that takes any ConnectionFactoryMetaData, sets s_serverUrl and returns it. factoryMetaData() becomes a cast over toServer. Callers cast the result back to the concrete metadata type each Ldap constructor wants.

The new test binds the four stored forms under distinct names: StoredCF, StoredXACF, StoredXAQCF and StoredXATCF. It looks each one up through the directory. It then calls createConnection or createXAConnection with the anonymous credentials, casting the lookup to ConnectionFactory or XAConnectionFactory. The XA queue and topic forms go through the XAConnectionFactory interface, which also checks that they present that interface after lookup.

I close the directory before using the connections. This pins down that a connection, once made, does not depend on the naming context staying open. For each connection the test opens a non-transacted AUTO_ACKNOWLEDGE session and closes it, then closes the connection. That is enough to show a real connection to the server named in the metadata, without repeating the send and receive path the queue test already covers. If any constructor is missing or the wrong class is named, the lookup or create call throws and the test fails.